The generated view-binding classes for the item and fragment layouts (the tribe threads post card, support, carousel, visit and tutorial items, booking info and others) look up their child views through `R.NavigationIds.<name>` instead of the normal view-id resources. That reference probably does not resolve, so the bindings fail to build, and no screen using these layouts can inflate. Every binding should locate its child views by their ordinary layout ids again. A missing view should still produce an error that names it. The shared-space flow's navigation destination ids need to stay reachable for the screen that uses them.

In `bind`, `ItemTribeThreadsPostCardBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)`, and it breaks out on the first null so the code after the block can report that id. That covers `container`, `gl_attachments`, the share button, the avatar and its nested `CardView`, the button container and the four text views. Every one of those ids is read from `R.NavigationIds`. `R` is generated, and view ids live in `R.id`. That nested name is probably not something `R` contains, which is why the binding does not compile. The same misreference appears in the other bindings.

One alternative would be to make `R.NavigationIds` resolve. I can't add members to the generated `R`, and navigation destinations are not view ids in any case. The right fix is to point every lookup back at `R.id.<name>`. The destination ids that `FragmentConfirmChoice` needs can live in a small `NavigationIds` object in `com.bridalor`, with each member read from `R.id`. Because that object sits outside `R`, a qualified `R.NavigationIds` would still not reach it. I'll check that callers of the destination ids use the new object and not the `R`-qualified name.

The order of lookups must stay exactly as it is, since the first missing view is the one reported. In `ItemSupportFaqBinding`, for instance, `answer` is checked before `question`. In `ItemYourVisitProceedBinding` the literal is passed to `findViewById` directly, not through `id`, so both spots need the same fix to keep the reported name correct. `FragmentBookingInfoBinding` assigns `id` at its declaration and needs the same edit. Other binding files probably carry the pattern too and should be searched.

A test should inflate each affected layout and bind it without an exception. It should also bind a layout that lacks one child and check that the error names that child's resource.